Composable code in this file passes a project-local ComposeModifierHolder (via its DEFAULT constant) wherever Compose expects the empty base modifier. Other files reach the same holder through INSTANCE or companion, so a single concept goes by several names. It should use Compose's standard Modifier.Companion everywhere, so modifier chains read and type-check like ordinary Compose code.

In this file, two spots use ComposeModifierHolder.DEFAULT as the empty starting modifier. One is the third argument to EmptySerializers.FilterPane. The other is the local modifierHolder at the root of the nested padding and size chain that builds the row modifier: full width, height from 56, vertical padding 12, start 16, end 8. Related files reach the same holder through DEFAULT, INSTANCE or companion. Those three accessors add nothing over Compose's own Modifier.Companion, which is the empty modifier that foundation helpers and FilterPane-style parameters expect.

My fix is to swap in Modifier.Companion directly and type the local as Modifier.Companion. That is better than keeping a wrapper or picking one of its three accessors, because it removes the indirection entirely. Other files need the same substitution. Some of them also need the androidx.compose.ui.Modifier import, so I will check this file's imports. Once no users remain, the holder probably becomes dead and is worth a look. Behavior should not change, so a test should confirm that the row modifier still yields the same size and padding, and that FilterPane still receives a plain empty modifier.